Several names in the movement code say the wrong thing. In `route`, the variable holding the brain's current heading is called `max`, though it is no maximum. In `Brain`, `incStep(int)` overwrites the step count instead of adding to it, and `getDirection()` picks and stores a new random direction. We want names that match what each one does, so readers stop misreading the logic.

In `aik.route`, `max` is set from `brain.Direction`. It is then compared against 0 through 7 to pick the starting `i` and `it` offsets for up, rightup, rightdown and the other headings. Nothing takes a maximum, so I'll call it `direction`. In `Brain`, the two methods are only documented as odd: comments warn that `incStep(int)` overwrites and that `getDirection()` is not a plain getter because it stores `Util.rnd(8)`. Renaming them to `setStep` and `randomDirection` fixes the cause. Then the comments add nothing and can go.

Behaviour should stay exactly the same. I'm only changing identifiers, not the rr/CellStep arithmetic or the branch bodies. Every caller of `incStep(int)` and `getDirection()` elsewhere in the project needs updating, and those still need a look. The no-argument `incStep` that does `Steps++` keeps its name. A test should check that `setStep(n)` leaves `Steps` at n, and that `randomDirection` returns 0 to 7 and writes that value to `Direction`. It should also confirm `route` picks the same offsets for each heading as before.